The tax module's MainViewModel still extends a base view model under the old com.bradelio.tax package, overrides a method called f(), and marks changeTab with an unclear j_2 annotation. It should use the shared base view model, so that ChangeTabEvent actually reaches it on the main thread like the other view models.

MainViewModel takes MYBaseViewModel from com.bradelio.tax.module.base and overrides f() to return true. Its changeTab handler for ChangeTabEvent is marked with j_2(threadMode = ThreadMode.MAIN). The name j_2 is unclear, and nothing guarantees that EventBus treats it as its own Subscribe annotation. The sibling view models are moving to com.dranoren.voice.module.base.MYBaseViewModel. There the override is isRefreshEnabled, which per OilViewModel's comment registers the view model on EventBus. So f() probably no longer overrides anything, and the handler may never be found.

I'll point MainViewModel at the shared base, rename the override to isRefreshEnabled (still returning true), and use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I'll also update the KDoc. I'm reusing the pattern MortgageViewModel and MorDetailViewModel use, not inventing another registration path. ChangeTabEvent now carries an index. A test should register the view model, post ChangeTabEvent, and confirm changeTab runs on the main thread.